The settings component still types the HTTP client it passes to ConfigApiFactory.create as the unclear DQOD0, imported from DODI1. The codebase is moving to the real OkHttp client type, so this call site should name okhttp3.OkHttpClient to match the other components and stay compilable and readable.

Today createBitmapModule in SettingsActivityComponent takes appComponent.client(), null-checks it with Preconditions.checkNotNull, and casts the result to DQOD0 before handing it to ConfigApiFactory.create together with Moshi and Resources. DQOD0 is an unclear name for what is really the HTTP client. Other components are moving to OkHttpClient at the same time. DaggerStylesServiceComponent's getFileStorage, for example, is changing its local from DQOD0 to OkHttpClient. So this cast should follow, or the types will stop lining up. I replace the DODI1.DQOD0 import with okhttp3.OkHttpClient and change only the cast. The null check and its message stay as they are. I keep the existing cast rather than dropping it, so this call reads the same as its neighbours.

The cast only compiles if appComponent.client() and ConfigApiFactory.create's parameter agree on OkHttpClient. Both are probably changing in files not covered here, and I still need to check them. I should also search for any remaining DQOD0 references. A build, plus a test that creating the settings component yields a ConfigApi built from the app's client, would pin this down.